The widget setup screen's presenter no longer builds against the current modules. Cover art, string helpers, the layout id contract, the single-choice dialog handler and the view's colour list have all moved or changed shape. It also fails when no track holder event is around. Beyond building, the setup screen's controls do nothing through the presenter: the preview buttons, the background choice, the text-lines choice, the opacity bar, the invert-colours switch and the wallpaper behind the preview. The goal is for the presenter to compile and for each of these controls to update the widget being configured.

Right now the presenter imports cover art from `art.CoverArt` and string helpers from `text.Strings`, and it overrides `getLayoutResId()` as a function. The base presenter now expects a `layoutResId` property. I'll keep `CoverArt` as the local name through an import alias of `art.Artwork`, so the places that build cover art from an album artist and file path stay the same. `Strings.prefixedId` keeps working once it comes from `app.format.Strings`.

Three call sites no longer match their targets. The single-choice dialog event probably wants a three-argument function now, not a handler object. Rather than rewrite `ColorIndexSelectHandler`, I'll wrap it in a lambda that builds the handler and forwards the dialog, index and text to `invoke`. The activity's `setColors` now takes an `ArrayList<*>` and casts each entry back to `WidgetButtonInfo`. So I'll pass `ArrayList(widgetButtons)`, a fresh copy, which also stops the view holding the presenter's own list. In the track-loading path, `TrackMetadata` takes the holder's track, but the sticky `TrackHolder` event may not exist, which gives null. I'll fall back to a placeholder `app.media.Track2(-1L)` so the preview still builds. It's worth checking that nothing downstream treats id -1 as a real track.

The save path calls `colorState.config.metadataModel.commit()` before writing preferences. That member probably no longer exists in this form, and the metadata choice now goes through the activity result instead. I'll drop the call. I still need to confirm that the chosen text lines reach the saved config another way, or they would be lost on save.

For the controls, I'll add small presenter methods that the activity can call:
- **Preview buttons:** a tap reuses the existing `showChoiceDialog` with the button's index.
- **Background:** a single-choice dialog over `R.array.widget_background_type_entries`, preselected at `state.config.backgroundType`, handled by `ColorSelectHandler` with the state, view and presenter. `AppContext.resources` can be null, so the entries fall back to an empty list instead of crashing. The method returns early when no view is attached.
- **Text lines:** this needs an activity, so I'll cast the view to `WidgetSetupActivity`, return if that fails, and start `PlayerCallback` with request 17. Per the comment, the answer comes back to the activity as 48297, which I'll need to check matches the activity's result handling.

The opacity bar should change only the alpha. It rebuilds `backgroundColor` with `Color.argb` from the new alpha and the old red, green and blue, then pushes the result to `view?.setColor`. The invert switch writes `invertColors` and calls `refreshPreview()` only when the value actually changes, so repeated callbacks with the same state cost nothing. The wallpaper loader reads `WallpaperManager.getInstance(context).drawable` inside a try. Reading the wallpaper can throw a `RuntimeException` when permission is missing or the service is unavailable. In that case, or when the drawable is null, the plain background stays, and only a non-null drawable goes to `setBackground`.

Tests should cover these behaviours:
- Opacity changes keep the RGB channels and replace only the alpha.
- Setting invert to its current value does not refresh the preview.
- A throwing wallpaper manager leaves the background untouched.
- Loading a track with no `TrackHolder` sticky event still produces metadata.
- Clicking the background with no view attached shows nothing.
- The list handed to `setColors` is a copy, so later changes to `widgetButtons` don't show up in the view.